The recording list item code fails through a helper with an unclear name, `d.a_2.W()`, when the composer's applier is not an `Applier`. This happens in all three layout blocks: the row, the weighted box and the button. Readers cannot tell what that call does without tracing it. I want these failure calls to use the Compose runtime's own clearly named helper, matching the neighbouring playback classes, so the intent is obvious. The item's behaviour should stay the same.

The item composable already uses readable types such as `Lambda`, `Function3`, `Function0` and `Unit`. Before each `startReusableNode()` it checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `d.a_2.W()` and then `throw null`. The comment above the first check names that helper too. The same guard appears three times in this class, and the recenter button holder uses the identical pattern. I am giving both of them the same treatment so the playback package reads consistently.

I am switching all three calls to `ComposablesKt.invalidApplier()`, adding its import and updating the comment to name it. I keep the following `throw null` and the `instanceof` condition exactly as they are, so the control flow does not move. I am not wrapping the guard in a local helper. The same inline shape is used in the other files being updated, and keeping it matching makes later comparison easy.

Before relying on the change, I still need to confirm that `invalidApplier()` is the helper `d.a_2.W()` resolves to. If it throws, as I expect, the `throw null` is unreachable. The comment's claim that a `NullPointerException` is raised then only holds if the helper returns, so that wording deserves a look. The same check applies to the recenter button holder, which gets the same call.

A test should pin down that an item built with a non-`Applier` applier fails at the first guard. It should also check that the normal path still emits the row, box and button nodes unchanged.